Two classes each hand-write the same begin/commit/close session code to read or write one string setting in the tracking database: EnrollmentEvents for the experiment state, and SnapshotLoader for the snapshot. Keep one shared way to do this, with no change in behaviour, so the two cannot drift apart.

Today EnrollmentEvents.load opens a StoreReader, gets KEY, commits and closes it in a finally block. EnrollmentEvents.write opens a QueueProvider, puts the value or removes the key when it is null, commits and closes. SnapshotLoader.save and SnapshotLoader.load repeat the same pattern for their own key. I will move this into two package-level static methods on SnapshotLoader: read(store, key) and write(store, key, value). Each takes a TrackingStore, so both the TrackingDatabaseHelper parameters and databaseProvider.database() probably fit. A separate utility class would also work, but SnapshotLoader already owns this storage code. I will update its header comment to say it also serves EnrollmentEvents.

The helpers do not catch anything. Each caller keeps its own handling: catch Exception in load, SQLException with error reporting in write, and RuntimeException in save. Commit still happens before close, and close still runs in finally. Tests should check that a value round-trips, that writing null removes the key so the next read returns null, that a missing key reads as null, and that a storage failure still reaches the caller's existing catch.